Opening a stream on an SD card path with non-ASCII characters fails or sends a truncated path. The native open call receives the path's character count, while the bytes it is given are longer. Such paths should open the same way ASCII paths do.

In the open path of Gti2Stream, while m_isFilesInited is false, I call oGtiJni.dwOpen with strSDCardPath.getBytes() and strSDCardPath.length(). The first argument is the encoded bytes and the second is the Java character count. For ASCII the two numbers match. For a path with multibyte characters the encoded array is longer, so the native side probably reads only part of it. Any non-zero return is then raised as GTI_OPEN_STREAM_ERR.

The fix is to encode once, keep the byte array, and pass its own length. That way the length always matches the buffer I hand over. Calling getBytes() a second time would also work, but it encodes twice and could drift if someone later changes only one of the calls. I'll rewrite the comment so it says the length is the byte count. I still need to check whether the native side relies on a particular encoding. getBytes() uses the platform default charset, and I am leaving that choice as it is. A test should open a path containing non-ASCII characters and check that the length passed equals the encoded byte length. It should also confirm that ASCII paths behave as before.